ScreensTest wires up bind-service results for both CallService and SipService before opening screens. The test application now handles SipService binding itself, so registering it again in the test duplicates that setup and may conflict with it. The test should only serve CallService binds and leave SipService to the test application, so that each service's bind behaviour is set up in exactly one place.

Right now serveCallService loops over CallService and SipService. For each class it builds an Intent, creates the service through Robolectric.buildService, and registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The comment above the method says binding either service returns the binder of a created one, as on a device. The comment I'm adding says that TestApp now handles SipService. Assuming that holds, this loop registers SipService a second time and probably starts a second SipService instance that nothing else uses. That can hide which binder the screens actually receive. I want to confirm in TestApp that the SipService registration really happens there before I drop it here.

The simplest fix is to stop looping and register only CallService, using the same Intent/component/onBind pattern. With one element left, the list and the Class<? extends Service> generic no longer add anything. That makes the Service, SipService and possibly Arrays imports unused. I'll drop the first two and check whether Arrays is still used elsewhere in the file. I'll update the Javadoc to say that SipService is handled by TestApp. The existing screen tests should still pass, which shows that SipService binds still resolve through the application setup. If they start failing on a SipService bind, the TestApp side is incomplete.